ChatActivity carries casts the compiler no longer needs. The result of findViewById is cast to ViewGroup, and the adapter's getItem result is cast to ChatModel. They add noise and an extra import. The code should read cleanly, with no behaviour change, to match similar cleanup in the adapters and the detail screen.

In ChatActivity, the showBanner call passes the R.id.bannerView2 lookup through an explicit ViewGroup cast. copyItemText also casts this.adapter.getItem(position) to ChatModel. Both casts look redundant. findViewById is generic in the platform version this project probably targets, so the target type can be inferred from showBanner's parameter. getItem on a typed BaseQuickAdapter probably returns the item type already. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should go too.

I am dropping the casts rather than adding typed locals, because inference already covers these call sites. Before I rely on that, I still need to confirm two things. First, that showBanner's second parameter is a ViewGroup-compatible type. Second, that the adapter field is declared with ChatModel as its type argument. I keep this.adapter as is, since the method parameter named adapter hides the field. There is nothing behavioural to test. A clean compile with no unchecked warnings at these sites is the check.